An incoming video call that is answered and then hung up leaves things behind. The screen-on wake lock taken when the call is answered is never released, the call duration timer can keep running twice, and hanging up sometimes loses the call record. The page should release everything it took once the call ends, and a hung-up call should always appear in the call history.

In the incoming video call activity, inCall can run twice: once when the user answers and again when the OFFHOOK broadcast arrives. Each run calls acquire_call_come_lock, which makes a new wake lock and overwrites the field. That makes the first lock unreachable, and release_call_come_lock only ever frees the second one, so the screen stays held on. The duration timer has the same problem. mTimer is replaced by a new Timer while the old one keeps posting ticks, so the chronometer can advance twice per second. The fix is to release any held lock and call stopDurationTimer at the start of inCall, before acquiring or scheduling again. That is cheaper than trying to stop the second call to inCall, because either event can come first. I still need to confirm that release_call_come_lock tolerates having no lock on the first run. The sibling outgoing page gets the same release-before-acquire and also releases the lock in onDestroy.

When the user taps hang-up, the code sends the broadcast and then calls back(). The record is written when IDLE arrives through the state receiver, but onDestroy unregisters that receiver, so a late IDLE is lost. I will call save_call_record before back(). I need to check that an IDLE which arrives early does not save the record a second time. A test should check that the first wake lock is no longer held after hang-up, and that the hung-up call's record is kept.